When the Honor account SDK reports a login with an empty or null account list, or with an index outside that list, the handlers in our Honor ID client only log and return. The suspended caller is never resumed, so a login or silent sign-in can hang until something else cancels it. Also, cancelling the silent sign-in coroutine gets swallowed and turned into an empty account result instead of propagating. These bad callbacks should end the wait with a login failure, and cancellation should behave like normal coroutine cancellation rather than looking like "no account".

Right now silentSignIn wraps its suspendCancellableCoroutine in a try that catches Exception, logs "silentSignIn -- Exception" and returns an empty AccountResult. The comment there says so plainly: cancelling the coroutine throws CancellationException, this catch takes it too, and a cancelled call gets the empty result. Separately, both onLogin handlers, the one in AccountsByTypeHandler and the one in the ProSdkApiProxy path, check whether accountList.isNullOrEmpty() and whether index is outside 0 until accountList.size. When either check fails they log and return without touching the continuation. Their comments describe the result: the caller stays suspended until a later callback or cancellation.

There are two causes. The broad catch treats cancellation as an ordinary failure, which breaks structured concurrency: a parent that cancels this work still sees a normal return, and the code after it keeps going with an empty account. The early returns in onLogin make a later SDK callback or cancellation the only way out. If the SDK reports an unusable list or index once and never calls back again, the coroutine hangs.

For cancellation, I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it. That keeps the existing fallback for real errors and needs no change to the exceptions I filter. For the handlers, I'll resume with LoginFailed on each bad-input branch. I considered throwing instead, but the handlers already report failures as LoginFailed values, so resuming with one fits what callers probably already handle. I'll reuse the code that each handler already uses for a null error status. Judging from the surrounding comments, that is -1 in AccountsByTypeHandler and 1 in the ProSdkApiProxy handler. I'll check that before writing it, since I don't want to invent a new code. The error status stays null because there is none to report.

Each resume goes behind continuation.isActive. The SDK might call onLogin more than once, or the coroutine might already have been cancelled or resumed, and resuming a finished continuation throws. The valid path stays as it is. The comments need rewording to match: the one about -1 or 2 being "ignored" becomes "ends as a failure", and the silentSignIn comment should say cancellation is rethrown.

Tests should cover these cases. An empty list and a null list each resume the caller with LoginFailed carrying the expected code. An index of -1 and an index equal to the list size do the same, while index 0 and size minus 1 still succeed. A second bad callback after a first resume doesn't throw. Cancelling silentSignIn propagates CancellationException instead of returning an empty AccountResult, and other exceptions still return the fallback.